The module is moving off the old app utility and toast helper classes. Its other screens and dialogs now call the renamed helpers in the same util package. The store purchase dialog (beauty numbers, invisibility props, VIP) still calls the old ones. This dialog needs to use the same helpers as the rest of the module so that it keeps building and stays consistent. Nothing the user sees should change: a rapid double tap should still send only one purchase request, and every prompt, error message and success message should stay exactly as it is today.

StoreBuyDialog uses two old helpers today. Each of buyBeautyNumber, buyPropsYinshen and buyVip starts with AppUtil.isFastDoubleClick() and returns early on a repeat tap. Every toast goes through ToastUtil2.showShort. That covers the missing product info and missing duration checks, the success toast, the result-code branches, the fallback message in the VIP callback, and the "balance not enough" toast in showBuyDialog. The dialog also imports CommonUtil and ImageLoader from the same util package, and those stay as they are.

The need comes from the rest of the module. Related files make the same swap: HolderPhtotoWingsActivity, GiftWallLightFragment and LiaoLiaoFragment now call CommonUtils2.isFastDoubleClick, CommonUtils2.dpToPx and ToastUtils3.showShort. This dialog has to follow. If it doesn't, it stays tied to classes the rest of the code no longer uses, and it probably stops compiling once they go. I'm assuming CommonUtils2.isFastDoubleClick() takes no arguments and returns a boolean, and that ToastUtils3.showShort accepts a plain String, including a nullable msg from the callbacks. That matches how the other files call them, but I still need to look at the declarations, especially whether showShort takes String or String?.

I'm doing a direct one-to-one replacement of the two imports and every call site. The alternatives would be a typealias or a thin delegating wrapper that keeps the old names alive. That would leave two ways to do the same thing and hide which helper is current, so a plain rename is clearer. I'm also not switching to the older ToastUtil, which other files still import next to the new helper. Its behaviour may differ, and this task is not meant to change what the user sees.

The edge cases are about keeping behaviour identical. The fast-click check has to stay first in each buy method, before the null checks, so a double tap still produces a single request. The order in the result handling must not move. Code 409 calls buyFailed, dismisses, then shows "该靓号已被占用". Code 4302 only shows "用户未登录" and does not dismiss. Codes 9002 and 9003 go to AccountIdentityDialog with no toast. In showBuyDialog the balance toast still fires before the early return when the JSON has no "data" object, so only the toast appears and no payment dialog opens. I'm leaving the Chinese message strings and the R.string.balance_not_enough resource untouched.

Beyond this file, any remaining imports of AppUtil or ToastUtil2 elsewhere need to move as well. The other files also replace LiveRoomCache with PkConfig, ApiClient and HttpCallback with HttpClient and JsonHttpResponseHandler, and the bundled SmartRefreshLayout with com.scwang.smart.refresh.layout. This dialog doesn't seem to touch any of those, but I'll search the whole project for leftover references to the old names before I treat the move as finished.

A test should check that the module compiles with no references to the old helpers left. For the dialog, two quick taps on buy should send only one purchase request. A null selectedPrice should show "请选择购买时长！" and dismiss the dialog. A 409 result should call buyFailed and show the occupied-number toast. A 4302 result should show "用户未登录" and leave the dialog open. A balance response with no data object should show the balance toast and not open ZhiFuFastCDialog.